The knowledge source list item binding does not build against the standard Android data binding library. It uses calls with unclear names: a view-mapping helper, a field-change override and a text setter that lives on an image-loading class. I want it to use the library's normal public API, so it compiles cleanly and keeps showing the source name in the item, the same as the other list item bindings.

Right now the constructor maps the four views with ViewDataBinding.l(root, 4, null, sViewsWithIds). The class overrides m(localFieldId, fieldId, object), which only returns false. When the dirty flags hit 0x3, the binding pass writes sourceName into mboundView1 through com.bumptech.glide.c_2.l. None of these names fits the data binding library's public surface. The override in particular will not override anything on the real ViewDataBinding, so the class fails to compile. Putting text through a Glide class is also confusing to read.

I'll switch to mapBindings, passing a null component as the new first argument. The field-change hook becomes onFieldChange. Its parameter order is (int, Object, int), so fieldId and the object swap places. The body still returns false, so field changes still trigger no rebind. For the text I'll use TextViewBindingAdapter.setText rather than calling mboundView1.setText directly, because the adapter is the library's own path for bound text. I expect it to handle a null sourceName without trouble, but I should confirm that.

The other item bindings need the same edits: intro, language, image style, login and interview. Any remaining unclear base-class calls in this file need a look too. A test should bind a KnowledgeSource and check that its name appears, and check that a null source leaves the text empty.